The benchmark recorder builds its report from per-stage timings, but its field names and box count are drifting from the pipeline's public stage-timing type. The report should take each stage's quantiles and the p95 box figure from that shared timing data, with consistent, unit-neutral names.

Today BenchmarkRecorder turns the collected totals and per-stage records into a report. It fills totalMs, preprocessMs, detectorMs, postprocessMs and recognitionMs with Quantiles.of over each list, and computes boxesP95 from a boxes count on every stage entry. The pipeline now exposes a public StageTimings data class that holds the four stage timings in milliseconds plus rawBoxes and recognizerRuns. So the recorder should consume that type, and the box count has to come from rawBoxes, the detector's block count, instead of boxes. I also want to drop the Ms suffix from the report fields that hold Quantiles: the quantile object is what carries the values, and the suffix reads badly next to p95.

The report's data class has to be renamed to total, preprocess, detector, postprocess and recognition, and any serializer, printer or test that reads the old names needs updating. I still need to check where stages is filled, so that it holds StageTimings taken from RecognitionPipeline.run. A test should pin down that boxesP95 is the p95 of rawBoxes and that each quantile field maps to the right stage.